When a local message is deleted before its send or draft-sync task runs, the task closes its sync record using a copy it loaded earlier, which may be out of date. The current stored record should be closed instead. Separately, encrypted mail should carry only the summary produced by encryption, never the local snippet.

In the deleted-message branch I call updateMessageSync with mMessageSync, the object the task holds from earlier. By then the stored row may have changed, so I would close it from stale data. I'd rather re-read it with getMessageSyncByKey(accountId, mMailContext.messageId) and pass the fresh record. The related send and draft-sync tasks in the other modules need the same change, each with its own lookup. I leave the logging as it is. The lookup could return nothing if the row is already gone; how updateMessageSync handles a null still needs a look.

For encrypted mail, mail.summary currently falls back to mMessage.mSnippet when mEptedMail?.getSummary() is null. That puts local snippet text on a message whose body comes from encryption. The summary should come only from the encryption result and stay empty otherwise. Tests should check two things: the current sync row is closed when the message is missing, and the summary is null when encryption gives none.